The Robolectric tests for the look-up screens (CEP, CNPJ, plates, FIPE) each start the stub server and initialise Firebase themselves, and each keep their own copies of small helpers for opening screens and reading text and banners. FipeTest even borrows these helpers from PlacaTest. Nothing checks that the main screen's buttons really lead to these screens. The FIPE details test also never exercises the consult/share button. I want the shared setup in one place, the happy-path tests to reach each screen through the main screen's button, and the FIPE share text to be verified.

Today FipeTest is annotated with @BeforeClass to call StubServer.start() and with @Before to run FirebaseApp.initializeApp on the Robolectric application. It statically imports await, nextScreen and row from the final utility class Screens. For opening activities and reading a TextView it calls PlacaTest.open and PlacaTest.text. CepCnpjTest and PlacaTest each carry their own private or package-level copies of open, text, banner and color, plus the same server and Firebase setup. Whenever that boilerplate drifts, or one test class starts relying on another, the suite gets harder to keep straight. In addition, every test opens the look-up activity with a bare new Intent(), so a miswired main-screen button would pass unnoticed.

I am turning Screens into an abstract base class. It owns the @BeforeClass server start, the @Before Firebase init, and public static open, text, banner and color, alongside the existing await, nextScreen, row and nextAlert. The static helpers stay static, so subclasses can call them unqualified and other code can still reach them. I choose inheritance over a JUnit rule or another static utility because JUnit runs a superclass's @BeforeClass and @Before methods automatically. That removes the per-class annotations entirely, and FipeTest can drop its dependency on PlacaTest.

I also add fromMain(button, screen). It opens MainActivity, clicks the button, asserts that the next started activity's component matches the expected screen class, and then opens that screen with the intent the button sent. The first FIPE test starts through R.id.btFipe. The CEP and CNPJ happy paths use R.id.btCEP and R.id.btCNPJ. The "TROLLER" edge case keeps using open with an empty intent, because it only concerns the empty model list and has nothing to do with navigation. Anything that FipeActivity reads from the launching intent now comes from the real button's intent. If that intent differs from an empty one, it could change behaviour, so that still needs a look.

FipeTest needs shadowOf, which it already uses for btImages, so that import should already be there. Because a Screens subclass cannot extend anything else, I should check that no other test hierarchy conflicts with it. I also need to confirm that any remaining callers of PlacaTest.open or PlacaTest.text elsewhere now resolve through Screens. Whether the helpers should move from package-private to public matters for classes in the placas package, and making them public on Screens covers that.

The new assertion in the FIPE test clicks R.id.consultar on the details screen. It then checks that the next started activity carries an EXTRA_TEXT containing "Valor (R$): R$ 27.500,00\n". This pins down the label, the value and the trailing newline of the shared text, matching the "Valor (R$)" row already asserted in the table. The existing btImages check then has to read the activity started after the share intent, which it does because getNextStartedActivity consumes one intent per call.